In WidgetReceiver, the block that ignores repeated time changes within 5 seconds uses the names isDoubleClick and lastClickTime. Those names suggest user clicks, which is misleading to anyone reading the code. The local names should describe repeated time changes instead, and behaviour must stay exactly the same.

The receiver reads a stored timestamp from preferences under the key "lastClickTime" and compares it with System.currentTimeMillis(). If the gap is strictly positive and under 5000 ms, the event is treated as a repeat and the method returns. Otherwise the current time is stored and committed. The comment already says this guards against repeated time changes. The locals, however, are called isDoubleClick and lastClickTime, as if the code handled taps. I'm renaming them to isRepeat and lastChangeTime so they match what the code does.

I deliberately keep the preference key string "lastClickTime" as it is. Changing it would orphan the value already saved on existing installs, so the first event after an update would always be handled. Other code may also read that key, which still needs a look before any key change. The comparison, the 5000 ms bound and the negative-gap case all stay untouched. A test should pin that a gap of 3000 ms returns early, 6000 ms stores the new time, and a negative gap is handled.